The paper screen's province list field has a name that doesn't match the naming used elsewhere, and the activity's fields are being tidied to consistent names. Everything that reaches into that field, including the province click handling, needs to follow so the screen still compiles and behaves exactly as before.

PaperAreaItemClickListener reads the activity's province list directly through activity.provinceList. It compares the adapter's selected item with the entry at the clicked position, so picking the current province only closes the dialog. Otherwise it sets the title bar's right text to "全部" when the area text is empty, or to the area's text. The activity field is being renamed to provinces, and ProvinceCallback moves to it too, along with netWorkFrameLayout. The listener has to use the new name at all three access points or it won't build. I'm not adding an accessor or keeping the old name as an alias. The listener already touches fields such as titleBar and provinceAdapter directly, so a plain rename keeps it consistent with them.

No logic changes. Any other reader of provinceList in the project still needs a look. A test should cover three cases. Clicking the already-selected province leaves the title unchanged. Clicking a province whose area text is empty shows "全部". Clicking any other province shows that province's area text.